The data-binding `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own binding type, even though the call already returns that type. These redundant casts add noise and set off "redundant cast" warnings. The factories should return the inflated binding directly, with no change in behaviour.

In `ItemMessageAuthTipBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call to `DataBindingUtil.<ItemMessageAuthTipBinding>inflate(...)` already carries an explicit type argument. It therefore returns `ItemMessageAuthTipBinding`, and the leading cast to that type does nothing. The same pattern appears in the sibling binding classes. Some of them call `DataBindingUtil.inflate` without the explicit type argument, as `ToolbarActivityBinding` and `SearchActivityBinding` do. There the return type is probably inferred from the method's declared return, so the cast is redundant there too. In `SearchActivityBinding`, the `(android.widget.TextView)` and `(java.lang.CharSequence)` casts in the `BindingAdapters.setText` call get the same cleanup, which only holds if `searchInput` and `viewModelSearchTextGet` already have compatible static types. That needs a check.

I am dropping the cast and keeping the explicit type argument where it already exists, rather than rewriting the call shape. This keeps the change mechanical, and because the type stays the same there is no runtime difference. I keep the layout ids, including the `item_mesasge_auth_tip` spelling, exactly as they are. The check that matters is that everything still compiles, and that each affected factory returns its binding type and inflates the same layout with the same `root`, `attachToRoot` and `bindingComponent` arguments as before.